Wide tables exported to PDF/RTF come out wrong when they contain grouped columns or empty cells. When a table is split into horizontal chunks, the data columns assigned to each chunk do not line up with the headers whenever a group has other than two children. Some chunks swallow far too many columns. Sub-column header widths all take the parent's weight. Null cell values break the row rendering. I want grouped and ungrouped tables to split correctly, sub-columns sized by their own weights, and missing values shown as "-", so exported reports are readable and aligned.

The chunking loop walks the top-level columns and tracks `idx_data_end`, the data index where each chunk ends. For a grouped column it adds a fixed 2, as the comment "A grouped column advances the data index by 2, whatever its child count" says. Yet the same branch adds `column.getChildren().size()` to `maxColNum`. So a group with three or more sub-columns makes the data range fall behind the header range, and later chunks read the wrong data cells. Advancing `idx_data_end` by the child count keeps it in step with `maxColNum` and with the leaf columns the header actually draws.

The closing test for a chunk is `tableCol_w >= maxCol_w && tableCol_w <= maxCol_w + 100`. When one wide column pushes the total past `maxCol_w + 100`, the chunk does not close and keeps growing, which is the reverse of what splitting should do. I will drop the upper bound so a chunk closes as soon as it reaches the budget. Clamping or pre-splitting a single oversized column might seem like an option, but a column cannot be divided, so closing at the budget is the simple fix. I still need to check what the trailing code does with whatever is left after the loop; it probably appends a final chunk.

In the sub-header loop the width string and the `lsWidth` entry use `column.getWeight()`, the parent, instead of `column2.getWeight()`. Every child therefore got the parent's full share, and the relative widths added up wrong. The `znum == 0` branch has the same mix-up and needs the same correction.

In both data-cell loops, when `obj` is null, `cell` is never reassigned before `setHorizontalAlignment` is called on it. That either hits a null or reuses the previous iteration's cell. An else branch that renders "-" with the same paragraph styling fixes both loops.

For tests, I would pin down four things. A group with three children should produce data ranges matching its leaf count. A single column whose weight jumps far past the budget should close its chunk. Sub-column widths should be proportional to each child's own weight. A row with null values should render "-" in exactly those cells.